Font loading currently sits in a package tied to the anime rendering code, so it cannot easily be shared with other features that also need custom typefaces. Font loading should live in a general place that other modules can reuse, and the text frame should keep rendering with its configured typeface and bold styling as it does today.

TextFrame builds its paint by scaling the text size through AnimeUtils, then loads a Typeface from textData's typeface path with FontLoader. It imports FontLoader from app.anime.render.font and calls FontLoader.load. When the text is marked bold, it wraps that typeface with Typeface.create(..., Typeface.BOLD). That font helper is being moved out of the anime render package into a general app.font package, and its entry point is being renamed loadTypeface, which says more clearly what it returns. So this class needs its import and call site updated. A compatibility shim in the old package is possible, but keeping two entry points invites drift, so I am updating callers directly.

The call still sits inside the existing try, so a failed load takes the same path as before. The bold branch is unaffected. I still need to check that loadTypeface keeps the same signature, return type and failure behaviour as load. Every other caller of the old class needs the same update. A test should confirm that a text frame with a custom font path, bold or not, renders with the expected typeface after the move.